Tapping the payment button on a subscription course opens the subscription plans screen, but that screen does not show the plans that belong to the course. A user who wants to subscribe to a course therefore cannot pick one of its plans and pay for that course. Opening plans from a course should list that course's plans. Picking a plan should open the payment dialog with the plan's id, the course's uuid and "training" as the payment type, so the purchase is tied to the right course. Channel plans must keep working as before.

Act_Shared_Train reads an optional "type" extra from its intent and calls sharedTrainPlan with it. When no type is given, it falls back to the literal "train". The course screen probably starts this activity without any type, so course plans are always requested as "train". My understanding is that the plans endpoint returns course plans only when no type is sent. Under that reading, the "train" fallback is the reason the course shows the wrong plans or none. Channel callers pass "channel" explicitly, so they are not affected by the fallback.

One option is to make Act_Training_Single pass some type. The simpler fix is to drop the fallback and forward whatever type the intent carries, null included. Then "no type" means the course plans, both in the request and in the class comment, which I'll update to say so. I still need to check the plan click handler. When the screen is opened from a course, it should put subscription_id, product_uuid and type_param "training" on the intent it starts for Dialog_Codeoff, and carry the course uuid through from the course screen. If any of that is missing, it has to be wired in as well.

The test signs in, opens course p-4 and clicks tvPayment. It then starts the resulting Act_Shared_Train and waits until ll_list has children, because the plans load asynchronously. It expects exactly two plans. Clicking the first one must start Dialog_Codeoff with subscription_id 3, product_uuid "p-4" and type_param "training". This covers both the request type and the data handed to payment. The test also needs the LinearLayout and Act_Shared_Train imports.